The length() method of SPBezier underestimates curve lengths because it drops the fractional part of the running total after every chord. A straight line from (0,0) to (25,0) reports 20 instead of 25. The method should return the fractional total, which callers need for sizing and measurement.

Right now length() samples the curve at eleven points and sums ten chords. The accumulator is an int, and each step casts the partial sum back to int. Every chord can therefore lose up to almost one unit. The straight line of length 25 has ten chords of 2.5 each, and it comes out as 20. The method already returns float, so the truncation is pointless, not a limit of the return type. The fix is to make the accumulator a float and cast each step's sum to float rather than int.

Keeping a double accumulator and casting once at the return would be slightly more precise. I'd rather keep the edit minimal and match the existing per-step cast. I also need to rewrite the comment that documents the truncation. Callers that relied on the old integer values probably need a look. A test should check that the (0,0)–(25,0) line yields 25 and that a genuinely curved segment returns a non-integer length.